The drawing routine of the Designing13 wallpaper is hard to read. Every dial element, including the backing, the face lettering, the battery, month and date sub-dials, the three hands and the centre cap, first gets copied into a throwaway local Drawable such as haikiHand, mojiHand or denhariHand. Only then are its bounds set and it is drawn. These aliases add nothing, and denhariHand is declared three times for one shared needle. Please tidy this so each block plainly refers to the drawable it draws. What appears on screen must not change in any way.

The draw path repeats one small ritual for each dial element. It calls c.save(), may apply a c.rotate() about the element's pivot, and copies a field into a local Drawable. It then calls setBounds on that local with a long expression built from clockScale, clockShiftX, clockShiftY, drow_32w and drow_48h, calls draw(c), and finishes with c.restore(). The locals are plain reference copies: haikiHand of haikei, mojiHand of mmoji, denHand of mden, tukiHand of mtuki, nitiHand of mniti, hourHand of mHourHand, minuteHand of mMinuteHand, secondHand of mSecondHand and maruHand of mmaru. denhariHand points at mhari and appears in three separate blocks, for the battery, month and date needles. None of these locals is ever reassigned or used outside its block.

Nothing is broken. The cost is that a reader has to map each alias back to its field, and the one needle drawable going by a name that doesn't match it hides the fact that all three sub-dial needles share mhari. That sharing matters. The bounds set for one needle survive until the next setBounds call, so correctness depends on every block setting bounds again before it draws. That is easier to confirm when the field name appears directly.

My plan is to drop each local and call setBounds and draw on the field itself. Because the locals hold the same reference, behaviour stays the same: the same object gets the same bounds and draws onto the same canvas under the same save/rotate/restore pairs. I'm deliberately leaving the rest alone. The inner "if (c != null)" checks sit inside outer ones that already tested c, so they are redundant, but taking them out changes the shape of every block and is a separate cleanup. The repeated bounds arithmetic could go into a helper that takes a centre and a half-width and half-height, and the engineer would probably like that, but it is a bigger edit, and one wrong operand would shift an element on screen. For now the expressions stay exactly as they are, with the field name as the only difference. I'll also keep the comments about degrees per minute, per month and per day, and about drawing the cap last.

Edge cases are few. Removing the aliases can't add a null dereference, since the old code dereferenced the same field through the copy. The showDialBacking and showSecondHand conditions stay where they are, so the backing and second hand still appear only when those flags are set. The order of drawing is unchanged, so mmaru is still painted over the hand pivots. The same holds for the stray trailing whitespace after the mHourHand bounds line; I'm not touching it.

As far as I can tell nothing else depends on these locals, because they are block-scoped. The Drawable type is still used for the fields, so its import stays. The engineer should still check that no other method in the class follows the same aliasing pattern and would be worth cleaning the same way. That is a separate look, not part of this work.

For testing, the point to pin down is that the canvas receives exactly the same sequence of operations as before. On a mocked or recording Canvas, a fixed Calendar and battery value should give identical bounds on each drawable in the same order, with the same rotate angles and pivots. The test should cover showDialBacking and showSecondHand both on and off, and confirm that mhari's bounds are set fresh before each of its three draws.